LinearItemView loads its padding dimensions and looks up its icon, title and subtitle views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should use named resource references, as the other view classes in this cleanup do.

Right now the constructor inflates a layout into itself and reads two dimensions by bare numbers, one for horizontal and one for vertical padding. It then finds an NGImageView and two TextViews by more literal IDs. Nothing ties these numbers to the resources they mean, so a rebuild that renumbers resources would quietly return the wrong dimension or a null view. I'm mapping each literal to its R constant by value. 2131100045 is the same value GameNewsViewHolder uses as R.dimen.sns_left_margin, and 2131427784 is R.id.guild_more_button there. I keep those existing names rather than inventing new ones, even though guild_more_button and guild_by_text read oddly for a title and a subtitle. Their meaning is unclear, and renaming shared IDs would ripple into other files.

The other three IDs map to R.dimen.sns_other_home_page_6, R.id.linear_item_icon and R.id.guild_by_text. The literal passed to inflate stays as it is for now and still needs a look. Behaviour must not change, so a test should build the view, check that iconView, titleView and subtitleView are non-null, and check that the padding equals the two dimension values.